After taking a photo, the camera picker should reliably notice that the camera has returned. Right now it matches results against a hard-coded number rather than the request code the picker library actually uses. If the two differ, photos and cancellations are ignored and the callback never runs.

The ImageCameraPickerTask constructor passes a literal 4222 to the base class, and its comment calls it the "activity result code". The base class stores it in a field named result. handleOnActivityResult compares the incoming requestCode against that field, so the value is really a request code. The camera intent, though, is started by the library's CameraImagePicker with its own code. A literal only works while it happens to match that code, which it probably does not or could stop doing. I will pass CameraImagePicker.PICK_IMAGE_CAMERA so the two cannot drift apart. Keeping a local constant would repeat the same fragility.

The gallery task has the same problem with 3111 against ImagePicker.PICK_IMAGE_DEVICE. Its cache location literal 400 should also become PickerManager.INTERNAL_APP_DIR. In the base class, I will rename the misleading field and constructor parameter to activityRequestCode, and compare against Activity.RESULT_CANCELED instead of 0. The manager's actionId parameter becomes requestCode for consistency. Tests should check three things for the library's camera code: a success result reaches handleData, a cancel runs the completion, and unrelated request codes are ignored.